The lazy injector that supplies ClientImpl in app.selection refers to its base lambda, reflection helper, qualifier, function type and scope lookup through short, unclear names. These should be the real Kotlin runtime and Koin types, so the code reads clearly, matches its sibling injectors and still builds.

Today GroupSourceLazyInjector is a Lambda and a Function0 that holds a ComponentCallbacks, a qualifier and a parameters function. On invoke it gets the injection scope for the callbacks through C9.a_2.a and asks it for ClientImpl by Kotlin class. The comment says the fragment passes null for both, which selects the default binding. The names O8, R9, N8 and C9.a_2 tell a reader nothing. The sibling injectors, view model creators and IdeasFragment are moving to kotlin.jvm.internal, kotlin.jvm.functions, org.koin.core.qualifier.Qualifier and AndroidKoinScopeExtKt.getKoinScope, so this class has to follow. Otherwise its Qualifier and Function0 types would not match what the fragment passes in.

I only change the imports and the scope lookup. The get call keeps the same class, qualifier and parameters, so what gets resolved stays the same. I could wrap the lookup in a local helper, but the siblings call getKoinScope directly, so I do the same. A test should confirm that invoking with a null qualifier and null parameters returns the default ClientImpl binding, and that the project still compiles with these types.